The announcements carousel on the board screen misbehaves once the announcements are rebuilt or the fragment leaves its activity. Each rebuild starts another rotation timer while the old ones keep running, so the carousel can skip ahead faster than every 30 seconds. The selected index also carries over from the previous set. Rotation also continues after detach. Rebuilding should start a single, fresh rotation from the first announcement, and rotation should stop when the fragment detaches.

Right now setTimer creates a local Timer("rotate", false) and schedules the rotation task on it, but nothing keeps a reference to it, so there is no way to cancel it. When the announcements container is built again, _announcement is reset to announcements.first(), but _announcementIndex keeps its old value, so the carousel highlight and the next rotation step can point past the new list or mismatch the shown item. Every rebuild probably also calls setTimer, which adds another timer. The detach cleanup cancels the adapter job and the attribute runners but leaves the rotation thread alive, and since the timer is not a daemon it keeps touching views that no longer belong to an attached fragment.

I'll hold the timer in a nullable field, cancel any existing one at the start of setTimer before creating the new one, and cancel and null it in the detach path next to adapter.job.cancel(). I'll also reset _announcementIndex to 0 wherever _announcement is set to the first item. I considered scheduling on the main looper with a Handler instead, but keeping the existing Timer-based flow changes less. Calling cancel on an already cancelled timer does nothing, so repeated rebuilds or a detach after a cancel cause no problem. A test should confirm that building twice leaves one rotation per interval, that the index starts at 0 after a rebuild, and that no rotation fires after detach.